UndoManager still relies on helper calls that no longer fit the project. It uses a static-style `isNullOrEmpty(mUndoStack)` check and reads `fragment.isInteractingWithUser` as a property, while the fragment and collection utilities it depends on are being moved to Kotlin idioms. As a result it stops compiling alongside them. The undo menu and action recording should keep working the same way.

Today UndoManager calls `isNullOrEmpty(mUndoStack)` as a plain function in two places. The first is when deciding whether to inflate the undo menu, and the second is the early return in `undo()`. It also reads `fragment.isInteractingWithUser` without parentheses when deciding whether to push a user action. The collections extension package now exposes `isNullOrEmpty` as an extension on a nullable `Collection`, with a contract that the receiver is non-null when it returns false. Other callers such as NetAdapter and PayPage now call `isInteractingWithUser()` as a function. So I switch both checks to `mUndoStack.isNullOrEmpty()` and the interaction check to a call.

The behaviour must stay identical. The menu is inflated only when the stack has items. `undo()` returns early on an empty stack. Actions are recorded only while interacting, not undoing and not paused. A test should pin those three conditions.

I should also check how `mUndoStack` is declared. It is probably a `Stack`, which counts as a `Collection`, but that still needs a look so the extension resolves. The old import in this file probably has to point at the extension now.